The generated view-binding classes, including the media album grid binding, each locate child views through a different helper in a package with an unclear name: `ViewLookup.findChildViewById`, `ViewLookup.findChildView`, `ViewFinder.find`. They also report missing views in inconsistent ways. This makes the bindings hard to trust and maintain. They should all use the AndroidX view-binding library's own child lookup. A required view that is missing from the layout should fail loudly at bind time, not be quietly reported while the binding carries on. Behaviour for views that are present must not change.

Right now `LayoutMediaAlbumGridBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It looks up each one with `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The root itself is cast to `LinearLayout` as `cardMediaAlbumRoot`. On the way out, the failed id's resource name goes to `BindingErrorReporter.reportMissingView`, and the method then returns null.

The sibling bindings each do the same job with a different helper. `ItemMessageSentBinding` uses `ViewLookup.findChildViewById`. `ActivityMediaViewerBinding` uses `ViewLookup.findChildView` together with a separate `ErrorReporter`. `ItemMessageReceivedBinding` uses `ViewFinder.find`. Where those helpers come from is unclear, and their argument order is id first. That is the reverse of the AndroidX helper the view-binding library already ships, which is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Three private ways of doing one lookup is the real problem. I want every binding on the library call so there is a single, well-understood implementation.

The lookup change is mechanical. I swap the import, call `ViewBindings.findChildViewById(rootView, id)` with the arguments in the library's order, and keep every cast and every null check exactly as it is. The existing comments stay true. A view that exists with the wrong class still throws ClassCastException from the cast. The two scrims are still taken as plain `View`, so any type may back them. The two multi-line calls for `AnimatedDownloadButton` and `CircularDownloadProgressView` collapse onto single lines; that is formatting only. The order of lookups stays the same, so the first missing id is still the one reported.

I considered keeping the old helpers and only fixing their argument order. That still leaves duplicate lookup code that the library already provides, and it would not help the bindings that use `ViewFinder` or `findChildView`. Moving everything to one library call is simpler and is what the rest of the codebase is converging on.

The missing-view path is the second part. Reporting and then returning null means a caller can end up holding a null binding. I am switching to `BindingErrorReporter.throwNullPointer` with the same "Missing required view with ID: " message. That should probably throw a NullPointerException, which matches how standard view binding fails. I still need to confirm that `throwNullPointer` exists on `BindingErrorReporter` and that it actually throws. The trailing `return null` only satisfies the compiler. The comment above it, which says null is returned and callers must check, also needs a look, because it would then be misleading.

Beyond this file, `ItemMessageSentBinding`, `ItemMessageReceivedBinding` and `ActivityMediaViewerBinding` get the same treatment. `ActivityMediaViewerBinding` also moves from `ErrorReporter` to `BindingErrorReporter`. The remaining bindings need checking for any leftover use of the old helpers, and the build needs the viewbinding artifact on the classpath.

A test should pin down three things. Binding a full album layout populates every field. Binding a layout with one required id removed throws, with a message naming that id's resource name. Putting the wrong view class under `btnDownloadAllAlbum` still raises ClassCastException rather than the missing-view error. `ItemMessageSentBinding` binds this layout as a nested binding, so a test there should cover the nested failure propagating too.